The group call screen, and several other screens that use the same pattern (group details, call history, checklist creation), hand helper objects straight to Compose slot parameters: dropdown item text and icons, dialog buttons, lazy grid and list items. The Compose compiler does not accept these as composable content, so the screens probably fail to build or cannot render those slots. The screens should build again and behave exactly as before. That means the relay region and report menu items, the local and remote participant tiles with their current keys, and the invite dialog's confirm button.

Today VaskGroupCallScreen passes constructed helper instances, such as VaskGroupCallScreenVaskGroupCallScreenClosure1x5x3x3x3x1(labelRes, selected), directly as `text`, `leadingIcon`, `confirmButton`, `content` and `itemContent`. These parameters expect composable function types, and some of them have a receiver: `item` takes a LazyGridItemScope lambda and `items` takes a LazyGridItemScope lambda with an Int index. A plain object that can be invoked is probably not treated as a composable lambda. The compiler needs a real composable lambda literal at the call site so it can add its composer plumbing. I think that is why these call sites break, and GroupDetailScreen, CallsScreen and the checklist dialog have the same shape.

The smallest fix that keeps behaviour the same is to wrap each helper in a lambda literal and invoke it inside. For no-receiver slots I call the helper with `()`. For `item(key = "local")` I call it with `(this)` so the LazyGridItemScope reaches the helper. For `items(... itemContent = ...)` I pass both `this` and the index. I could rewrite every helper as an ordinary @Composable function, but that touches far more code. The odd helper naming is unclear to me, and I'd rather not redesign it here. Wrapping keeps all arguments, keys and content types exactly as they are.

One detail needs care. If I construct the remote-tile helper inside the `itemContent` lambda, a new instance is built every time any tile composes. Instead I create `remoteTile` once in the grid builder, next to `participantKey`, and have the item lambda call `remoteTile(this, index)`. CallsScreen gets the same treatment with `rowContent`, hoisted above the Column. For the other slots the helper is still built inside the wrapper on each recomposition of that slot. That matches what happened before, since the argument expression was evaluated whenever the caller recomposed. The keys stay as they are: "local" for the local tile and the participant identity for remote tiles, which must stay unique and must not equal "local". `enabled = !reportInProgress.value` is unchanged, and the report item's text helper still receives the state object itself.

The other affected files need the same wrapping: GroupDetailScreen's dialog buttons, CallsScreen's header, error and row items, and the checklist dialog's icon button, placeholders, item list and button content. The checklist button content takes a RowScope, so it is called with `this`. The first check is simply that the module compiles. Beyond that, a UI test should confirm a few things. The region dropdown shows each label with a check icon on the selected region. The report item stays disabled while a report is in progress. The grid shows the local tile first and one tile per remote participant. The invite dialog's confirm button still triggers the invite flow.